The login screen no longer builds against the reworked user, cat-home, network and phone-input code. It still uses the old singleton-style access to the user cache and cat-home manager, the old request callback interface, the old phone-validation call and the old way of listening for text changes. Please update the login screen so it compiles and behaves exactly as before. Guest, phone and third-party logins must still cache the returned user before the cat-home calls, finish the screen and go to main when asked. Button enabling and the validation toasts must not change.

Today LoginActivity has three success paths: loginWithCache, loginWithPhone, and a third call that passes genderCode, avatar and nickname. Each takes the UserApi.UserResponse from the request and assigns its responseData to UserCache.instance.user. Then it calls CatHomeManager.instance.syncCatHome and loadCatHome, except the third path, which only loads. It finishes the activity on the UI thread and routes to /app/MainActivity when toMain is set. The callbacks are anonymous HttpRequest.BriveRenObserver objects. Input handling uses PhoneSMSCodeWidget.validatePhone and binding.vPhoneSms.setAfterTextChanged.

The shared code this screen depends on has changed shape. UserCache is now a Kotlin object with a getUser() accessor, so there is no instance to reach through, and the stored user is probably set through a matching setUser. I am assuming CatHomeManager is also an object now. The callback interface on HttpRequest, the widget's validation function and its text-change hook have also been renamed or reshaped, so every one of those call sites in LoginActivity fails to compile. The fix is to move each call to the current form: HttpRequest.HttpCallback for the three callbacks, UserCache.setUser(...), and direct calls on CatHomeManager. Validation becomes PhoneSMSCodeWidget.isValidPhone. The listener becomes an assignment of a (phone, code) lambda to the afterTextChanged property.

I could add small compatibility shims in the shared modules, such as an instance property or a deprecated validatePhone, so this screen stays untouched. I would rather not. UserCache already went fully to object-level functions, and navigateToLogin now goes through ARouter.getInstance().build(...) to open this same screen. Keeping two ways to reach the same state would invite drift. Calling the new API directly also keeps the routing in both directions consistent.

Ordering is the main thing to keep. The comment in loginWithCache says the user is cached before the cat-home calls so they run for the newly logged-in user. setUser therefore has to stay first, ahead of syncCatHome and loadCatHome, in all three paths. The third path must keep calling only loadCatHome, with no sync, because I am not changing behaviour here. finishWithSuccess must stay inside ThreadUtils.runOnUiThread, since onSuccess may run off the main thread. On the input side, the tap handler keeps its order: an invalid phone shows "请输入正确的电话号码" before an empty code shows "请输入验证码". The lastClickTime debounce stays as it is. update() still enables ibLogin only when the phone is valid and the code is non-empty.

I still need to check two things. First, whether setUser also persists the user the way the old property setter did, since getUser falls back to CacheUtil.getObj_2 when the in-memory value is null. Second, whether the new afterTextChanged property fires for every edit, as the old setter did. Any other screens calling the old accessors will need the same treatment, and I will search for remaining references to BriveRenObserver, validatePhone and .instance on these managers.

Tests should pin down a few things. After a successful login on each path, UserCache.getUser() returns the response's user by the time the cat-home calls run. The third path triggers only the load. With toMain set, navigation to /app/MainActivity happens. For input, an invalid phone keeps the button disabled and produces the phone toast, and a valid phone with an empty code produces the code toast. Each text change updates the stored phone and code through the new property.